On the personnel record (sicil) screen, when loading data fails (network, JSON or parsing errors), the app can crash instead of showing the "Bir sorun oluştu. Lütfen tekrar deneyin." message. The failure message should appear reliably as a snackbar so the user can retry, and the error should still be kept for later reporting. This affects both background loads on the screen.

In `PersonelSicilBilgisiActivity`, two background loading routines catch any `Exception`, call `Snackbar.make(swipeRefreshLayout, ...).show()` right in the catch block, and store the exception in `errorException`. The comment about `onPostExecute` suggests these are AsyncTask-style jobs, so the catch block runs on a worker pool thread. Building and showing a Snackbar touches views, and doing that off the main thread can throw. That turns a recoverable load error into a crash, or at best leaves the message unshown. This happens in both the first loader and the one that fills `birimDizi`.

I could remove the snackbar and show it from `onPostExecute` when `errorException` is set. But I haven't checked what that code already does with the error. The smallest fix is to wrap each call in `runOnUiThread`, which the activity provides, and keep the text and `LENGTH_LONG` as they are. `errorException` is still set on the worker thread, so the later reporting path doesn't change. If `onPostExecute` also reports the error, the user may get two messages, which needs a check. A test should force an exception in each loader and confirm there is no crash and the snackbar appears.